The boolean parameter of getStepParameter has a different name in nearly every generated IFC type. It is typeName here, and elsewhere pHead, upperCase, inSelect or ForSupertypeInstance. Some of these names mislead: upperCase has nothing to do with case. The parameter should have one name across all types, and that name should say what it means: the value is written where a SELECT type is expected, so it must carry its type wrapper.

In IfcColumnTypeEnum, each of the three nested implementations of getStepParameter works the same way. When the flag is true it returns "IFCCOLUMNTYPEENUM(." + value + ".)". Otherwise it returns "." + value + ".". The flag is called typeName. That name could be read as "include the type name", but it hides why the wrapper is needed, which is that the value sits in a SELECT position. Sibling types use pHead, upperCase, inSelect and ForSupertypeInstance for the same thing, so readers have to work out the meaning again in each file. I'll rename the parameter to isSelectType everywhere. I won't introduce an enum or split the method in two, because the signature is an override and callers pass a plain boolean.

Only names change. The output strings, the keyword, and the behaviour on a null value (it throws here, while toString gives "null") all stay exactly the same. The comment in the first implementation needs its reference updated to isSelectType. The same rename goes into the other generated types, and entity types that ignore the flag and return "#" plus the line number keep doing that. Existing serialization tests should already pin the two outputs, for example that PILASTER gives "IFCCOLUMNTYPEENUM(.PILASTER.)" with true and ".PILASTER." with false. Those tests should pass unchanged.